The shop detail tabs crash when Android re-creates them, for example after the process is killed in the background and the user comes back, or after a configuration change. The events tab has no usable no-argument constructor, and its events and shop exist only in fields that are lost on re-creation. The tab should come back showing the same events for the same shop, not crash.

Right now ShopEventsFragment has only a three-argument constructor that stores shop_eventList, shopList and mContext in fields. The system re-creates a fragment by calling its no-argument constructor, and this class has none, so restoration fails. Even with such a constructor, onCreateView would find shop_eventList null and crash when it reads its size. The fix is to give the system the empty constructor it needs and to keep the data in the fragment's arguments, which survive re-creation. The objects are API model classes rather than Parcelables. Making each one Parcelable would touch many classes, so I serialise them to JSON strings with Gson. For the list I use a TypeToken so the element type holds up. The sibling fragments (promotion, info, encounter) get the same treatment.

When creation goes through the normal path, the fields are already set, so onCreateView only restores the data when shop_eventList is null. In that case it parses both arguments and uses getActivity() for mContext, since the old context reference is gone. An empty list serialises to "[]" and comes back as an empty list, which is fine. A test should re-create the fragment through the empty constructor with arguments taken from the full constructor. It should then check that the same events show and that nothing throws.